Code across the app still calls the project's own text.StringUtils helper for blank checks and substring matching, even though the Kotlin standard library already does both. Callers should use the standard library instead, so that the duplicate helper can eventually be removed without changing any behaviour.

In bindListState, when a className is given and is not blank, the page size becomes the number of items whose canonical class name contains it. For example, with pageSize 20 and 25 items of which 15 match, the page counts as short and load more turns off. Today both checks go through StringUtils.isBlank and StringUtils.contains. In Kotlin I can use className.isBlank() directly, and after the null check it is smart-cast. For the filter I use canonicalName?.contains(className) == true. A null item, or a class with no canonical name such as an anonymous or local class, then counts as a non-match. I believe StringUtils.contains returns false for a null input, but I still need to confirm that so the count does not shift.

Java callers cannot use extension syntax, so they call StringsKt.isBlank. That includes ProfileFormPage, BannerBinding, CommonWebActivity, GaidCallback, VideoMatchPushData, AesCipher, PayUtilsKt, ReportParamsKt and ReportHandler. JalriNiaResponseHandler is Kotlin, so it gets the extension form like this file. The null guards that sit in front of these calls stay where they are. A test should pin down the filtered count with matching items, non-matching items, null items and anonymous-class items. It should also check that a blank className skips filtering, and that the 20/25/15 case still turns load more off.